The local practice answer cache is keyed by exam and question, not by user. So whether a cached answer exists is checked without regard to who is logged in, and after a successful submit the cleanup deletes that question's cached answer for every user on the device. Someone else's saved progress can be wiped. Existence checks and deletions should apply only to the current user's own cached answers.

In `PracticeDao`, `isPracticeInfo` counts rows in practice_data_tab matching only exam_id and question_id. `deletePractice` deletes on those same two columns, and its comment even says it does so for every user. Reading with `getPracticeInfo` and writing with `insertPracticeInfo`/`updatePracticeInfo` already take a userId. So on a shared device the activity can see a row that belongs to another user and choose update instead of insert for the current user. It can also find a row but get null back when it reads it for the current user. And on a successful submit it removes other users' cached answers too. I'll add a userId parameter to both methods and add user_id=? to both queries. That brings them in line with the rest of the DAO. Filtering in the caller isn't possible, since these methods return only a boolean or nothing at all.

Every caller in `ChapterPracticePaperActivity` has to pass userId: the load path, both submit-success cleanup loops and the cache-save path. The question id still goes in as a string in the count query, which relies on integer affinity as before. A test should have two users cache an answer to the same question. After the first user submits, the second user's row should remain. `isPracticeInfo` should also report false for a user with no row of their own.